Message classes like FilterOptionWithImage tag their properties with an annotation imported as com.squareup.wire.q0. That name is unclear and doesn't match Wire's field annotation. The fields should carry Wire's real field annotation so readers and Wire's reflection-based tooling recognise them as proto fields.

Right now FilterOptionWithImage imports com.squareup.wire.q0 and puts @field:q0 on all six properties: filterOption, image, filterSectionDisplayName, label, isLowMinimumFilter and optionalImageOnSelected. Other message classes use the same name, sometimes fully qualified and sometimes with an argument such as declaredName = "value". CartSummaryRequest already uses @WireField, with an adapter string that points at "com.squareup.wire.o#STRING". So the codebase mixes the real WireField name with an unclear alias, and that makes the field metadata hard to follow.

Here I swap the import for com.squareup.wire.WireField and change each @field:q0 to @field:WireField. I keep the field: use-site target so the annotation still lands on the backing field. Nothing else in the class changes: the constructor, the unknownFields default and the AndroidMessage supertype stay as they are. The same rename has to go through every other message using q0, including the bare @com.squareup.wire.q0 forms. The adapter reference in CartSummaryRequest should point at ProtoAdapter#STRING. A test should build a FilterOptionWithImage, round-trip it through ADAPTER, and check that all six fields and the unknown fields survive.